Logging calls throughout the viewer still go through the class named Log2. The name is awkward, suggests a second or temporary logger, and makes it unclear which logging entry point to use. Every caller, including LdapBookmarkUpdater, should go through a single logging class named Log, with messages and logging behaviour unchanged.

Today LdapBookmarkUpdater statically imports trace and warning from Viewer.Util.Log2 and calls Log2.logException in two catch blocks. One is where config.saveConfig() fails. The other is where building a URL from config.getPacsDefaultUrl() fails. Other classes use the same class, either by import or by the fully qualified Viewer.Util.Log2 form, as ViewerSession does. The need is purely a rename of the logging facade, so nothing about when or what we log should move.

I am renaming it project-wide rather than adding a Log wrapper that delegates to Log2. A wrapper would leave two names for one thing, which is exactly the confusion we want gone. In this file I switch the static imports and the plain import to Viewer.Util.Log and keep every message string as it is. The same change has to go through every other caller: ViewerSession's fully qualified calls, ViewerPreferencesStore, HelpLinkListener, JpegStreamingImageListener, SeriesStackAligner and any others. A search for remaining references to Log2 should come back empty before I finish. The checks are a clean compile, plus existing tests still seeing the same log output for these failure paths.